The statistics panel builds its two label strings, the total jewel count and the coin percentage, through temporary variables and StringBuilder round-trips that add nothing. The code is hard to read. It should build these labels directly, with identical on-screen text, as part of a general readability cleanup.

In Statistic, the jewel label takes String.valueOf(MrToc.data.getNumJewels()), wraps it in a new StringBuilder and calls toString() on it right away. That produces the same string again. The coin label does much the same: it converts percent with String.valueOf, then builds a StringBuilder from that and appends "%". Neither intermediate variable is used anywhere else, so I can pass String.valueOf(...) straight into the Label constructor. For the percentage, plain concatenation of percent and "%" reads better than a builder and gives the same text for an int, negatives included.

The float division and int cast that compute percent stay as they are, as does the label styling and placement. The same cleanup pass also touches other files: LevelIcon gets hex color literals and Media drops redundant Music casts. A test only needs to check that the jewel label shows the bare count and the coin label shows the truncated integer followed by "%".